Some classes, such as ThemeUtil and ServiceType, carry doc comments that only restate what the code already says, or make claims about other classes that nothing in the file keeps true. The wanted outcome is that these comments are gone and nothing the code does changes.

ThemeUtil has a class comment. It calls the class the keyboard settings, covering sound choice, sound on/off and volume, and split and one-hand modes. It also says App registers the class in the ServiceLocator under ServiceType.SERVICE_SETTING. The comment on isLargeScreen repeats the check that smallestScreenWidthDp is at least 600. The comment on getKeyVolume repeats the rule that the volume is 0f when getSoundOn is false. ServiceType has a one-line comment of the same kind.

These comments are a maintenance burden. The method comments say nothing the short bodies don't. The class comment makes claims about App and the ServiceLocator that this file cannot enforce, and whether split mode belongs here still needs a look. I could rewrite the comments to be accurate instead, but that keeps the same drift risk for little gain, so I am deleting them.

Only comments go away, so the 600 dp threshold, the silent-when-off volume and the enum constant all stay the same. No new test is needed. The existing tests and a clean build should confirm that behaviour is unchanged. The other changed files probably need the same kind of cleanup.